In the gift pager fragment, setting up the pager a second time (for example after new gift data arrives) stacks another page-change listener on top of the old ones. A single swipe then reaches the adapter's page selection several times. Each swipe should notify the adapter exactly once, however many times setup runs.

In the setup code, the fragment sets offscreenPageLimit to pageCount and then calls view_pager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener each time. That listener forwards onPageSelected to pagerAdapter?.selectPage(position). The setup also builds a navigator from pageCount, so it probably runs again whenever the gift list changes. Every run adds another listener instance, and the old ones are never taken off. After a few reloads, one swipe calls selectPage several times. The old listeners read pagerAdapter at call time, so they all reach whatever adapter is current.

My fix is to keep one listener instance as a property of the fragment. Setup removes that instance before adding it. Removing it first means the same listener is never registered twice. An alternative is clearOnPageChangeListeners, but that would also drop listeners that other code, such as the indicator wiring, may attach. A guard flag would work too, but remove-then-add is simpler and does no harm on the first call. A test should run setup twice, then change the page once, and check that selectPage is called exactly once.